The deep-link utilities, DeepLinkCallback and DeepLinkHandler, sit in a package named `com.ralvavan.framework.utils.c`, which says nothing about what it holds. They should live in a descriptively named package. Every consumer across the kiosk widgets, search and storekit code must still compile against them.

Right now this file imports DeepLinkCallback from `com.ralvavan.framework.utils.c`. Other files import DeepLinkHandler and its nested DeepLinkSource from the same package. The single-letter package name is unclear, and it makes the deep-link classes hard to find. I want them under `com.ralvavan.framework.utils.deeplink`. I considered leaving forwarding copies in the old package. I'm doing a clean move instead, because duplicate types would split the codebase between two names for the same callback. That means each importer has to be updated together with the move.

In this file the only change is the import path. Nothing about how DeepLinkCallback is used needs to change. Other files need the same path change, including the nested import `DeepLinkHandler.DeepLinkSource`. I should search for any leftover `utils.c` references. That includes wildcard imports, fully qualified names, and reflection or manifest strings. The real check is a full build across modules, with no remaining references to the old package.